The achievement code wires its Rx callbacks through a consumer type that lives in the leaderboard package, even though it is a general callback adapter. The achievement code should instead use a shared callback adapter from the common callbacks package. This removes a misleading dependency on leaderboard code.

Right now SaveProgressSuccessHandler builds a CallbackCompletableObserver whose error consumer is IndexedCallbackConsumer(29, InsertProgressErrorLogger), imported from app.leaderboard. The same type wraps every success and error handler in AchievementsRepo and GetAchievementSuccessHandler. It is a generic integer-tagged adapter with nothing leaderboard-specific about its use here. Leaving it in the leaderboard package makes achievements depend on an unrelated feature. The adapter belongs next to RepoRunnable in app.callbacks.

I am moving to app.callbacks.ConsumerAdapter with the same constructor shape, an int tag plus the wrapped handler. I keep every index unchanged, 29 here and 16–21, 26–28 elsewhere, so dispatch stays exactly as it is. The import in each of these files changes with the call sites. I still need to check for other users of the old class before I drop it. A test should confirm that an insert error still reaches InsertProgressErrorLogger through index 29.